The coroutine classes in the video detail screen that start video loading are very hard to follow. They use unclear single-letter base types, method names and helper calls, so cancelling the previous load, choosing the background dispatcher and launching the nested job cannot be checked by reading. Please rewrite them in terms of the standard Kotlin coroutine library types and method names, together with their sibling load and reload coroutines, so that maintainers can understand the flow. Behaviour must stay the same: each new load cancels the earlier one and only the newest job is kept.

Right now LoadVideoCoroutine extends an unclear base type, D5.h, and implements p_2. It has three overridden methods, j, h and m. j builds a fresh instance and stores the incoming object in taskValue. h calls j and then runs m with x5.j_2.a. m first calls v0_2.i on its argument and casts taskValue to w_2 to use as a scope. It then calls e(null) on the fragment's existing loadJob if there is one. Last, it stores the result of x_2.l(scope, F_2.b, new LoadVideoJobCoroutine(...), 2) in loadJob. The logic is sound, but none of these names say what they do.

Going by the structure, these names match the standard suspend-lambda pattern. j is create, h is invoke, m is invokeSuspend, v0_2.i is the Result failure check, x5.j_2.a is the Unit instance, W_2 is Job and e(null) is cancel. x_2.l is probably launch, where the trailing 2 means the start mode is left at its default. F_2.b is probably the IO dispatcher. So I will move the class onto SuspendLambda and Function2 and call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT stated outright. I will also rename taskValue to scope, since that is its only role.

I could write this as a plain Kotlin lambda inside the fragment, but that changes the class layout and how the fragment builds these objects. It would also make the work a much larger rewrite. Keeping one class per coroutine, with the same constructor shape and only the names replaced, keeps the fragment's call sites recognisable. The behaviour stays easy to compare with what runs today.

The edge cases stay as they are. loadJob may be null on the first load, so the null check before cancel stays. The cancel must still happen before the new job is assigned, so the field only ever holds the newest job. The scope used for the launch is still the one passed into create, not some global scope. StartJobCoroutine, LoadVideoJobCoroutine and ReloadJobCoroutine need the same treatment. In the two job coroutines, x_2.s(a6.n_2.a, ...) becomes withContext on the main dispatcher. SetVideoUriCoroutine and ReloadCoroutine are passed as the block to withContext, so they probably need to become Function2 suspend lambdas as well. I still need to check the fragment's loadJob and reloadJob fields and the place that starts these coroutines, so that the types agree with Job and CoroutineScope.

A test should start a load twice on a fragment and check three things: the first job is cancelled, loadJob refers to the second job, and the nested work runs on the IO dispatcher before it hands the URI to the view on the main thread. The same pattern should hold for reloadJob through StartJobCoroutine. invokeSuspend should return Unit, and it should rethrow when it receives a failed result.